During account recovery, the security-code step shows only a bare "Security code" field. It never says where the code went. The screen should show the server's own instruction, such as "We sent a security code to …" or "We sent a security code by SMS to +212600000001". Without it, users don't know whether to check their mailbox or their phone.

The recovery flow in AccountJobsTest checks that the screen reaches the code step by seeing "Security code", and that label is all the screen offers. The server's reply to the recovery request probably carries an instruction naming the email address or phone number the code went to, and the screen drops it. A generic client-side sentence would be wrong for SMS versus email and could drift from what the server actually did, so I want the screen to show the server's text as given. I still need to look at how that reply is parsed and where the field label sits.

The tests should pin this down for both channels. In the email path, after entering DEMO_EMAIL, the screen must say "We sent a security code to" plus that address. In the SMS path, once recoveryCode is set, the screen must say "We sent a security code by SMS to +212600000001". That second case shows the country prefix the server adds to the local number "600000001". The rest of each flow stays as it is: the code is entered under "Security code" and the flow goes on to "Set a new password".